When a JPush custom message arrives, the local notification we post shows only the app name as its title. The message text is not displayed, and the notification has no small icon. Also, when several messages arrive, tapping an older notification opens MainActivity with the newest message's extras, not its own. Each notification should show its message and open with its own data.

In receivingNotification, the message string from "cn.jpush.android.MESSAGE" is read into a local called title but never used. The builder gets only the application name as content title and default sound, vibration and lights. No small icon is ever set, and Android probably refuses to post or properly show a notification without one. I'll use the app's own launcher icon via getApplicationInfo().icon, so no new drawable resource is needed. I'll pass the message as content text.

The extras problem comes from the PendingIntent. Every call uses request code 0 with FLAG_UPDATE_CURRENT against the same MainActivity intent, so the system hands back one shared PendingIntent and overwrites its extras each time. Dropping FLAG_UPDATE_CURRENT would freeze the first extras instead, which is no better. A distinct request code per notification is the simplest fix, so I'll derive one from the current time cast to int, which needs the Date import. Two messages within the same millisecond could still collide, which is acceptable here. A test should post two messages and check that tapping each delivers its own bundle.